Logging calls across the SDK use cryptic single-letter level methods on Logger tags (a, b, c), so readers can't tell what severity a message is logged at. Call sites should use level names that say what they mean, so the code is readable and severities are easy to review.

In RemoteConfigLoader, a null or empty stored config string is logged with Logger.Tag.CORE.a before returning null. A parse failure is logged the same way, with the exception, and yields null. From how the letters are used elsewhere, a probably means debug, b warn and c error, but nothing at the call site says so. The fix is to call each level by its name on the Logger tags: debug here, with warn and error where b and c appear in the other classes. Both RemoteConfigLoader calls become debug, keeping the same message constants, the exception argument and the null return paths.

Every caller of a, b and c has to move over, including the overloads that take a throwable or a lambda. I still need to check whether the old letter methods stay as aliases. Nothing about control flow changes. Tests should confirm that the empty and malformed cases still return null and log at debug level.